When the report date is switched and the history reload fails or returns an error code, the fragment still remembers the new year and month. Later column taps then label days with a month the chart is not showing. The stored month should only change once new data actually loads.

Today reportSwitchDateEvent assigns the fragment fields year and month straight from the event and then calls loadHistory. If that request fails or comes back with a nonzero errorCode, the chart still holds the previous month's historyList. The fields, however, already point to the new month. So tapping a column labels a day with the wrong month. The cause is that the date state is committed before we know the reload worked.

The fix is to move that commit into the success branch of loadHistory. That branch sees code == 0 and already assigns historyList and calls columnChart.setData with the same year and month. In the event handler I keep year and month as locals and pass them along. The loadHistory parameters shadow the fields, so I have to write WhqFragment.this.year explicitly. The null or empty list on success still counts as a real switch and updates the fields. A test should switch the date, force an error response, and check that a column tap still uses the old month. It should also check that a successful switch uses the new month.